Button and accessibility words that mean the same thing are defined many times over, once per screen. There are separate "close" words for the tutorial overlay and the user tutorial, separate "edit" words for the habit and gift details, separate "previous" words for reports, gifts and the tutorial, and per-screen "back", "settings", "delete" and "open" words. Translations drift apart, and each new screen adds another copy. The app should keep one shared word for each of these common actions and use it on every screen, with screen behaviour left unchanged.

Today each screen names its own word for the same action. The habit main screen's tutorial overlay, reached through rl_tutorial, is closed by a view labelled tutorial_close_word. The habit detail's edit button carries habit_detail_edit_word. Elsewhere the same pattern shows up as gift_detail_edit_word, user_tutorial_close_word, report_period_previous_word, gift_month_previous_word, pcl_detail_back_word, pcl_setup_word, gift_delete_word and opinion_detail_button. These tests find views by their localized text, so each test depends on whichever per-screen key that screen uses.

I'm folding these into generic keys: close_word, edit_word, previous_word, next_word, back_word, settings_word, delete_word and open_word. One string per action keeps translations in step. The other option is to keep the screen-specific keys and point them at a shared value with resource aliases. That still leaves the duplicate names in place and invites new ones, so I'd rather remove them. The layouts and code that used the old keys, probably the content descriptions and texts on rl_tutorial's close control, the detail edit buttons, the tutorial pager arrows and so on, have to switch to the new names. The old entries then go away from every locale. I still need to check whether any locale file held a wording that differed and should not simply be merged.

In this test class only the lookups change. The tutorial close tap in keptHabitShowsInTheList and aCheerPickedInThePopupIsSentByOk, and the edit tap on the habit detail, now use close_word and edit_word. The assertions stay the same: HabitCategoryActivity starts, and HabitEditActivity receives the "Feed the cat" item. Once the old keys are removed, a screen that still points at a deleted key fails to compile. A screen that points at the wrong shared word fails the text lookup in these tests.